ResponseTransformer's helpers are named by number: handleResult1, handleResult2 and handleResult3. From a call site you cannot tell which to pick. handleResult2 does exactly what handleResult1 does, so screens split between the two for the same job. I want names that say what each transformer emits, with one way to get the whole reply. Callers should move over so the old numbered names are gone.

Today handleResult() composes handleResult1() and then errors with a PARSE_ERROR NetException when the reply's data is null. handleResult1 maps upstream errors through CustomException.handleException and then flat-maps the reply. Its body is cut off where it checks the reply, but it emits the whole BaseResponse. handleResult2 only returns handleResult1(), and its javadoc says it is for actions whose data is not read. handleResult3 works on a raw ResponseBody and only maps errors.

Keeping a separate alias for "data not read" adds nothing, because the behaviour is the same. So I fold handleResult2 into the one whole-reply transformer, name it handleResponse, and widen its javadoc to cover that use. I rename handleResult3 to handleBody. handleResult keeps its name, since it is the data-emitting one, and now composes handleResponse. Every caller of the old names has to move over: the login, feedback, settings, fence and device screens, and probably others I still need to grep for. Anything left over will stop compiling, which makes it easy to find. Behaviour should not change. A test should check that handleResponse still passes through a reply with null data, while handleResult still errors on it.